On the phone Spotify playlist page, the retry button label and the bottom spacer in the track list come from shared singleton lambdas that are built wrapped and cast. Used that way, the slot lambdas can't be called with their receiver, so the page can break when rendered. The phone playlist page should render, and tapping a track should play its catalogue match, just as on the TV page.

Right now `lambda$829894239` and `lambda$1434058194` are each made by calling composableLambdaInstance with a key and a lambda that takes the scope as an explicit parameter. The results are typed as Function3 over RowScope or LazyItemScope, Composer and Int, and then cast. SpotifyPlaylistScreen casts them back to `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit` when it passes them to Button and item. The compiler already turns a `@Composable` lambda into its own keyed composable lambda. Wrapping it again in composableLambdaInstance gives something that can't be called with a receiver, so those casts are wrong at runtime. I'll declare both properties directly with their real composable receiver types and drop the casts at the call sites. I'll leave a comment saying why. The existing KDoc about keeping the key in step with the name is probably moot for these two now and needs another look.

For coverage, I'll pull the shared setup in TvSpotifyPagesTest into a helper that takes the page composable. Then I'll add a test that drives the phone SpotifyPlaylistScreen, taps "Compass Rose" and checks the same catalogue media id the TV test expects.